In the shared test helper that alters a company record to set up mismatch scenarios, the local variable holding the company's stored data before it is modified is misspelled: it reads "Origion" instead of "Original". The name appears many times across the branches for each mismatch type and in the return statement. That makes the helper harder to read and to search. Please correct the spelling so the name says what it holds. The helper's behaviour and the value it returns must stay exactly the same.

The helper builds an empty BssCompany and loads the existing row with bssCompanyMapper.selectOne, keyed on withTaxNum(taxNum). It keeps that row in a local variable. It then checks the type string: "购方名称不一致", "地址不一致", "电话不一致", "银行不一致", the two combined cases, and "销方是黑名单企业". For each match except the blacklist case it appends "123456" to the relevant fields and copies the companyId from the loaded row. Next it calls updateByPrimaryKeySelective, then returns the loaded row so callers can compare against or restore the original values. The variable that carries all of this is named bssCompanyOrigionData. "Origion" is a misspelling. It is the only flaw here, and it is cosmetic.

The fix is a plain rename to bssCompanyOriginalData at every use: each getter call in each branch, every withCompanyId argument, and the return statement. I considered shorter or different names such as original or storedCompany. I keep the existing bssCompany…Data pattern because it sits next to the bssCompany query object. Changing only the misspelled word keeps the change minimal and easy to review. I leave all other logic unchanged: the order of the with calls, the "123456" suffix, and the empty blacklist branch.

The variable is local, so nothing outside the method refers to it. There is no public signature change and no caller updates. The method's return type and value stay the same. I still need to check that I catch every occurrence, because one missed reference would fail compilation rather than hide quietly. That is actually reassuring for a rename. The two combined branches are long chained lines with three or four uses each, so I will search for "Origion" across the file afterwards. I also want to check whether the misspelling appears in other helpers or comments in the project. That is a possible follow-up but not part of this task.

The existing comments already describe the edge case where taxNum matches no company, so the getters throw NullPointerException. A rename changes nothing there. There is also the case where no type branch matches and the update runs with only the tax number set. That behaves the same before and after the rename.

No new test is needed for a pure rename. What matters is that the test code compiles and that the suites using this helper still get back the row as it was before the update. Any existing test that checks the returned company's name, address, phone or bank against the mutated values already pins that down. If none exists, a small check would pin down the contract the rename must keep: after calling the helper with "购方名称不一致", the returned object still has the unsuffixed company name.